The presenter factory for the clue follow-up report, like its sibling presenter factories, is typed against unclear names such as q4.b_2, h5.a_2, l3.c_2 and o3.e. That makes it hard to see that it is a Dagger factory taking ordinary injection providers, and that the last two injected values are the framework's image loader and app manager. Wiring code that holds standard providers cannot be checked against these signatures. The factories should state their real contracts using the standard Dagger factory and provider types and the framework's image loader and app manager types. Construction order and behaviour stay unchanged.

ClueFollowUpReportPresenterFactory implements q4.b_2 and keeps six providers, all typed h5.a_2: model, view, error handler, application, image loader and app manager. Each get() builds a new ClueFollowUpReportPresenter. After construction it injects the error handler and application, casting them to RxErrorHandler and Application. It then injects the image loader and app manager, casting them to l3.c_2 and o3.e. The static create() just forwards to the constructor with the same argument order.

The trouble is the names, not the logic. q4.b_2, h5.a_2, l3.c_2 and o3.e say nothing about what they are, and it is unclear where they fit. The shape of the code says they play the roles of Dagger's Factory, javax.inject.Provider, the framework's ImageLoader and AppManager. Anyone writing or checking wiring code has to guess that today. I want the file to say it directly, so the class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the two casts in get() target com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I am keeping the raw, non-generic Provider rather than moving to Provider<ImageLoader> and similar. Generic parameters would look tidier, but they would change every signature further and remove the explicit casts that the doc comments rely on. Those comments say a provider in the wrong slot fails at the casts in get(). Keeping raw types means that stays true, and the only real change is which types are named. I am not adding adapter classes either. They would keep the unclear names alive and add a layer for no gain.

Some edge cases stay as they are. Argument order is still unchecked at construction, so swapped or null providers only fail inside get(). Providers are still queried on each call, so whether values are shared depends on each provider's own scoping. MailSearchPresenterFactory, LoginPresenterFactory and AddContactsPresenterFactory get the same treatment so the family stays consistent. I still need to look at every caller of create() and each constructor. If any of them pass h5.a_2 instances, those must now satisfy javax.inject.Provider, and I should confirm whether h5.a_2 already extends it. I should also check whether the members injectors' injectImageLoader and injectAppManager parameters are declared as ImageLoader and AppManager, or the new casts will not compile.

A test should build the factory from stub providers and assert the following: each get() returns a distinct presenter; every provider is consulted on every call; the injected image loader and app manager are exactly the stub instances. Putting a provider of the wrong type in the image loader slot should throw ClassCastException from get(), not from the constructor or create(). Finally, create() and the constructor should produce factories that behave the same.